The stream-type values on map locations are bare integers such as 0, 1 and 3, scattered across the stream creation code and the 2D view. Nobody can tell what a 3 means without tracing the colouring logic, and a typo would silently break stream capture handling. Each stream type should be referred to by a meaningful, shared name so that the code reads correctly and stays consistent between files.

Right now StreamCreator resets streamType to 0 when a cell becomes a live stream. When resolving a capture, it calls SquareResolver.colorizeStream with a literal 1 and then stamps the cell with 3. In updateStreamOrders, dead cells are disabled unless their streamType is 3. StreamView2D skips colouring when streamType is 0 and otherwise indexes streamColors by the type. The comments already describe 3 as a cell that must never be disabled, which is the point of capture, but they say nothing about the 1 passed to colorizeStream, which colours the captured stream. I'll name these on Location as STREAM_NORMAL, STREAM_CAPTURED and STREAM_POINT_OF_CAPTURE, since Location owns the streamType field.

The constants have to keep the same values (0, 1, 3). StreamView2D uses streamType directly as an index into streamColors, and any other code still using literals has to keep matching, so I'm not switching to an enum. Behaviour should not change at all. The view also needs to import model.Location. A useful check is a capture scenario where the point-of-capture cell stays live after updateStreamOrders while other dead cells are disabled, and the rendered colours stay the same. Any remaining literal uses of streamType elsewhere, SquareResolver included, still need a look.